ServiceTypeDataSource leaks database cursors. When a lookup finds no matching row, or when the first query is empty and a second query is run, the cursor is never closed. Repeated lookups can then exhaust cursor resources and trigger leak warnings. Every query cursor should always be released.

In the method that begins near the top of the class, the first database.query result is checked with cursor.count < 1. If it is empty, the variable is reassigned to a new "service_type" query, and the first cursor is dropped without being closed. In the id lookup that reads "service_key", and in the lookup that builds serviceTypeValue through cursorToServiceType, close() runs only inside the branch that handles count > 0. So any miss leaves that cursor open. These are the paths that leak.

I'll close the first cursor before it is reassigned. In the two lookup methods I'll move close() out of the if block so it runs whether or not a row exists. I'm not switching to Kotlin's use {} here. Those methods keep a mutable cursor and a return variable, and moving close() is the smallest change that keeps the control flow the same. An exception thrown between query and close would still leak, and that probably deserves a look later. A test should run each lookup against an empty table and check that the cursor is closed, and confirm that the found-row path still returns the same id or value.